The class that carries a line's geometry, meaning its points and closed flag, is named LineType. That name collides with the idea of a DXF line type, which is a dash pattern. Readers of the renderer factory and converter code mix the two up. The geometry class should be named for what it is, a polyline, everywhere it is used.

Today RenderFactory's methods take a `LineType geometry`: createPatternRenderer, createSolidRenderer and createLinetypeRenderer. That value is a list of points with a closed flag. LinePatternRenderer copies those points into a fresh LineType and then calls setPattern on the copy, and LineRenderer turns them into DxfPoint2D arrays. So the parameter really holds a polyline, while the javadoc in these places talks about "line type" in the dash-pattern sense. A single type name covering both meanings is the confusion. I am renaming the class to Polyline rather than adding a wrapper or alias, so only one name exists for the concept.

This is a pure rename and behaviour must not change. Every user has to move together: PrimitiveFactory, the renderers, DxfModelConverter's build methods, and the entity classes DxfLINE, DxfPOLYLINE and DxfELLIPSE, including their imports of unnamed.LineType and the calls to the static `of` factory. The existing rendering tests should still pass unchanged. It is worth grepping for any remaining reference, such as reflection or strings, that a compile error would not catch.